The tour stops screen no longer compiles because shared UI code has moved. The stops adapter, the divider decoration, the tour base activity and the app utilities have new package locations. The adapter's selection property and item-setting method have also been renamed. The screen should build against the new locations and names. Resetting the selection when a fresh stop list is shown must keep working.

Right now this activity imports TourStopsAdapter and DividerDecoration from app.common.core, TourActivity from app.common.core.ui.tour.base, and AppUtils from app.common.core.utils. Those classes now live elsewhere: the adapter is TourStopAdapter in app.ui.adapter, DividerDecoration is in app.ui.divider, TourActivity is in app.tour.base, and AppUtils is in app.util. Other screens such as the article list and the start points fragment are moving to the same app.util and app.ui.divider packages. I'll import the adapter under the alias TourStopsAdapter so the rest of this file keeps its existing type name and doesn't need edits throughout. Renaming every use to TourStopAdapter is the alternative, but it adds noise for no gain.

In showItems the adapter's API has also changed. selectedPosition is now expandedPosition, and setItems is now updateItems, matching the updateItems call in the article list fragment. The ordering matters. I set the position to -1 before handing over the new list so an expanded row from the old list doesn't carry over to whatever item lands at the same index. I'll update the comment to name the new property. Any other uses of the old names in the rest of this file probably need a look too. A test should load one stop list, expand a row, load a second list, and check that no row comes up expanded.